The image-loading code in LambdaDispatcher calls Glide request builders through short, unclear method names (n, H) and uses a cast to l_2. This makes the code hard to read and maintain. The calls should use Glide's readable API names, with the same loading behaviour as before.

In LambdaDispatcher, one branch builds a bitmap request with d_2.P(imageView, bitmap). It calls .n(binding.imageView.drawable) on it and casts the result to l_2<*>. It passes that to d_2.b and, if the result is null, falls back to a plain request. It then calls .H(imageView). The per-index URL branch does the same thing with .H(imageView). Other files in the codebase are moving these calls to RequestBuilder naming, with placeholder, into, fitCenter and listener. I want this file to match, so I replace n with placeholder and H with into.

Because placeholder returns a typed builder, the explicit cast goes away. I keep the d_2.b wrapping and the null fallback exactly as they are, and I leave the w_2.l(url) guard alone. Loading should not change: the current drawable is still the placeholder for the bitmap load. A test should check that the bitmap and URL paths still load into the right image view, with the old drawable as the placeholder. I still need to confirm that d_2.b accepts the new builder type.